The web module still builds its page fragment from the old `web.BaseWebFragment`. Pages opened through this module should use the current web fragment in `app.web3` instead, so they get that fragment's behaviour and the module stops depending on the legacy base class.

Right now `WebFragmentModule` calls `track()` and returns null for an empty or null url. Otherwise it creates a `BaseWebFragment` from the `web` package, calls `getFlags` with fixed arguments, and attaches the arguments from `buildArguments(url)`. The module is the one spot that decides which fragment class backs a web page, so the class it instantiates is what needs to move. The fix is to import `WebFragment` from `app.web3` and construct that. The null check, the flag call and the argument building stay the same.

I'm assuming the new fragment reads the same argument bundle as the old one. I still need to check that the keys `buildArguments` writes are the ones `WebFragment` reads. If they differ, the url never reaches the page. Other callers of `BaseWebFragment` probably exist and need a look too. A test should cover two cases: an empty url still returns null, and a non-empty url returns a `WebFragment` whose arguments carry that url.